A lot of code in the app passes bare numbers where Android or our own code has a named meaning. Toast durations are given as `0`, the package-info flag in the device screen's version label is `1`, and other screens use raw resource IDs, stream types and table selectors the same way. Readers cannot tell what these calls intend. Hard-coded resource IDs also silently point at the wrong thing once the resource table is regenerated. Please replace these literals with their meaningful names throughout. Nothing the user sees should change: same toasts, same version text, same sounds and screens.

In the device screen, every `Toast.makeText` call passes `0` as the duration. This covers the "not available" click, the empty device-name check, the generic `response` handler, and the success and password-change callbacks. The version label calls `packageManager.getPackageInfo(this.context.getPackageName(), 1)` and only reads `versionName`, falling back to "null". Each number is correct as it stands, but a reader has to know Android's constant values to see that `0` means a short toast and `1` is a flag bit. That is the problem here. Nothing is broken in this file. It is just opaque, and it matches a pattern across the app.

For the toasts I want `Toast.LENGTH_SHORT`, which is the constant behind `0`, so the on-screen duration stays the same. For the package-info flag, `1` corresponds to `PackageManager.GET_ACTIVITIES`. Since the code only reads `versionName`, I could argue for passing `0` and skipping the activity list. But this pass is meant to change readability only, not behaviour. Swapping in the name that equals the current value keeps the call identical, and trimming the flag can be a separate decision. The same rule applies everywhere: each literal gets the constant with exactly its value, never a "better" one.

The other screens need the same treatment, and there the stakes are higher. The capture screen uses `setResult(-1, …)`, which becomes `RESULT_OK`. It uses stream type `3`, which becomes `AudioManager.STREAM_MUSIC`. It uses ringer mode `2`, which becomes `RINGER_MODE_NORMAL`. Service lookups by string become the context constants, and surface type `3` becomes `SURFACE_TYPE_PUSH_BUFFERS`. The real risks are the numeric resource IDs for layouts, raw sounds, drawables, strings and colors in the login, voice-push and capture screens. Those break as soon as resources are regenerated, so they should become `R.*` references.

The `DatabaseDao` table selectors (`3` for login history, `1` for messages) need named values on `DatabaseDao`, and the test that builds a `DatabaseDao` should use the same name. In the voice-push completion handler, the `switch` case labels turn into `R.raw` references. That compiles only while `R` fields are constant, which probably holds for the app module but is worth confirming.

Edge cases are few because the values must stay numerically equal. The one I care about is that `GET_ACTIVITIES` really is `1` and `LENGTH_SHORT` really is `0`. Both are fixed platform constants, so the device screen's behaviour does not move. A test should confirm that the version label still shows the version string prefixed by the localized "version" text. Where practical, it should also confirm that a success response still raises a short toast with the returned result. The existing message test should keep passing with the named table selector, since it reads back the same table as before.